Several activities set their themed background by calling `e_2.G(this)` on a class imported from the `com.bumptech.glide` package. The name is unclear and says nothing about theming. I want the theme background lookup behind a clearly named project helper so readers understand what it does and where it lives.

Right now SettingUIActivity sets the background of `R.id.theme_bg` using `e_2.G(this)`, imported from `com.bumptech.glide`. The name says nothing about theming. Placing it under the Glide package misleads anyone reading the activity. The same call appears in LiveTvActivity, SearchActivity, SportsActivity and the three sign-in activities. LiveTvActivity and SearchActivity also use `e_2.I` for the Home key. So a local rename in one file would leave the pattern scattered.

I'll route all these through one `ThemeHelper` in `lantevik.welmetro.utils.helper`, next to ApiHelper and SyncHelper. It gets a descriptive `getBackgroundResource(Context)` method. In this file that means swapping the import and the one call site, and nothing else. Behaviour should not change: the helper has to return the same drawable resource `e_2.G` did for each theme. A test should check that for every theme setting.